The streak interactor's methods for saving and clearing the streak date now need to run as suspend work, and the streak analytics events are now read as properties instead of getters. The streak-achieved screen still calls the old blocking API, so it no longer compiles. It needs to follow the new contracts while logging the same events as before.

Right now `refresh()` in `StreakAchievedViewModel` calls `careStreakInteractor.saveStreakDate()` directly on the caller's thread. That call becomes a suspend function, probably because it now reads the selected dog and writes the per-dog date on top of the shared one. So I launch it in `viewModelScope`. That keeps `refresh()` a plain, non-suspend call for the UI, and the write is cancelled along with the view model. I could make `refresh()` suspend instead, but that would push coroutine handling onto every caller of it, and this is fire-and-forget work anyway. One edge case: the save now finishes asynchronously. Anything that reads `wasStreakAchievedToday` straight after `refresh()` could see the old date, so that ordering still needs a look.

In `trackScreenShown`, the `StreakEvents` getters become properties. I switch to `twoDayStreakReached` through `sixDayStreakReached` and keep the mapping exactly as it is: counts 2 to 6 log an event and anything else logs nothing. Other callers of `clearLastStreakDate` probably need the same coroutine treatment. Tests should pin down that `refresh()` still triggers `saveStreakDate` under a test dispatcher, that each count from 2 to 6 logs its matching event, and that counts like 1 or 7 log nothing.